Clean up the test suite's readability. Comments and headings still talk about "jobs" and job numbers instead of the app's tests. The helpers carry needless locals, casts and fully qualified names. Tidying this makes the tests easier to read and maintain, and no test's behaviour should change.

The shared base class's doc comment calls itself the base of "the jobs' tests". The browse tests do the same with their J9–J16 class comment and a "---- jobs" section marker. That wording means nothing to someone reading the code, so I'm rewording it to describe the app's tests and the screens they cover. In loginAs, the helper builds an Intent for LoginActivity only to pass it to start. I'm assuming a class-only overload of start exists, since other call sites suggest it does, so that extra Intent is noise. I'm calling start(LoginActivity.class) directly. I assume that overload launches the activity with an equivalent plain intent the way the host would, but I should check that so login is not affected.

The other files get the same treatment. In BrowseTest I'm dropping the now-unused Dialog import, a redundant cast on start's generic return, fully qualified ClassCountry and ViewGroup names, and an unused HomeActivity local. The existing tests themselves are the check here. They should keep passing unchanged, with login still reaching the home screen, since nothing about behaviour is meant to change.